OpenGroceryListAction needs a coroutine body it can launch for the pin action. Today there is only the bare suspend function loadGroceryListCoroutine, so the pin action has nothing in the launchable shape that the unpin action and the other launched coroutines share. Pinning should go through the same launch path as those.

Today loadGroceryListCoroutine is an internal suspend function. It takes the view model and listId and records the list as pinned through CoroutineUtils.editPreferences with SavePinnedListsAction. Its unpinning counterpart is clearListCoroutine. The launching side probably expects an object that takes a view model, an id and a completion argument and can be invoked as a suspend function of CoroutineScope. The auth collectors and the recipe coroutines are being reshaped into that form now, and clearListCoroutine is getting a matching wrapper for ArchiveGroceryListAction.

I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps viewModel and listId and delegates straight to loadGroceryListCoroutine. The completion parameter is only accepted to match the constructor shape the launcher uses, so I suppress the unused warning. I am not inlining the preferences edit into the class, so the existing function keeps working for its direct callers. A test should check that invoking the wrapper stores listId as pinned, just as calling the function directly does.